Showing a type 5 (web) ad from the background ad-loading task is unreliable. The loader's run method touches the shared WebView directly from its worker thread. That includes clearing form data and loading the ad into it, and Android only allows WebView calls on the main thread. When two loaders run at once, they also race on the static ad index and the shared WebView. Web ads should load on the UI thread while the loader still gets the success result. The loading pass should also not interleave with another instance's pass.

Right now `run()` picks `list.get(DisplayAd.adIndex)` and switches on `ad.fileType`. For case 5 it assigns `AppConnection.webView` to `adView`, calls `clearFormData()`, and stores the boolean from `setAdData(ad, String.valueOf(adIndex))` in `result`. All of this happens on whatever thread runs the runnable. WebView methods are meant for the main thread, so this path can throw or misbehave. `adIndex` is static and gets incremented and wrapped at the end of `run()`. The WebView is a single shared static too. Overlapping runs from different `DisplayAd` instances can therefore read and write both in an inconsistent order.

I want to move the WebView work onto the main looper but keep the code after the switch unchanged, since it depends on `result`. So I wrap the three WebView calls in a `FutureTask<Boolean>`, post it with a `Handler` on `Looper.getMainLooper()`, and block on `get()`. The index string is captured into a final local before posting, because the static index could otherwise change before the callable runs. `ad` becomes final so the anonymous class can use it. A plain `post` of a Runnable would lose the return value, and `runOnUiThread` needs an Activity, which only a Context is available for here.

For the race, I wrap the whole body of `run()` in `synchronized (DisplayAd.class)`, because the shared state is static. One edge case is that if `run()` is ever invoked on the main thread itself, `get()` will deadlock. The callers still need checking to confirm this always runs on a worker thread. Exceptions from `get()` are printed and leave `result` false. A test should confirm that `setAdData` executes on the main looper and that its return value reaches `result`.